The `_GetType()` overrides across the `ProgressMessage` and related classes each state the same rule in a different way: a temp variable, a redundant `== true` test, `Boolean.valueOf` wrapping, an inverted ternary. The rule should read as one short, uniform expression everywhere so it is easy to check at a glance. Behaviour must not change.

In this class, `_GetType()` caches `thisClass` through `Class.forName` on first call. It then declares a `Type t = null` and compares `thisClass == this.getClass()` against `== true` inside an if block. It assigns the `ProgressMessageGetOtherVersionEndMultipleFilesAttrib._INSTANCE` singleton only on a match, then returns `t`. The effect is simple: the exact class gets its attribute instance, and any subclass gets null. The surrounding noise hides that. Sibling classes spell the same rule with inverted `!=` ternaries or `Boolean.valueOf(...).booleanValue()` casts, so each one has to be read separately to confirm it matches.

I am collapsing the body to a single positive ternary, `thisClass == this.getClass() ? ..._INSTANCE : null`, and applying it to every sibling. I am not adding a shared helper, because each class names its own attrib type. The lazy lookup and the `ClassNotFoundException` signature stay untouched. A test should pin down that an exact instance gets the singleton and that a subclass instance still gets null.